When night mode is active and the stream is running, the camera is too dark to show anything useful. We want long-exposure night stills, taken with the camera's stored exposure and ISO, to appear in the H.264 stream that viewers already watch. They should not need a separate feed. Each still needs to come out upright and at the stream's size. It should also reach viewers who were connected before night fell, without the encoder being restarted. Today the video encoder only takes the live camera's raw frames, so the stills have no way into the stream.

The video encoder wrapper today owns an `encoder` that is stopped and nulled in stop, where `failedSize` is also cleared. Nothing outside can ask whether it runs, read its size or frame count, or hand it a frame that doesn't come from the camera. The night still controllers deliver an `ImageData`, which is a JPEG plus a rotation. So I need a way to turn one JPEG into one NV21 frame and push it through the running encoder. I also want `isRunning()` and a `stats` view of the encoder so the service and tests can see `encodedFrames` move.

I'm choosing this over restarting the encoder at the still's native size. The stream's dimensions must stay fixed for viewers already attached, so I scale to `current.width` by `current.height` of the running encoder instead. I decode with BitmapFactory. When `rotation % 360` is nonzero I rotate with a Matrix first, then scale with filtering, so a portrait still lands upright before it is squeezed. I build NV21 by hand. Full-resolution luma comes from `StreamUtils.rgbToY`. Interleaved V then U come from `rgbToCr` and `rgbToCb`, one pair per 2x2 block, sampled at its top-left pixel. That sampling is crude but cheap, and it only runs once per still. Every value is clamped to 0..255. The timestamp is `System.nanoTime()/1000`, which matches microseconds.

Edge cases: the method returns quietly if the encoder is stopped or the JPEG fails to decode. It is `@Synchronized` so a still can't race stop. Odd widths or heights would drop the last chroma row or column, so I should check that the encoder sizes are even. The service still has to start and stop the capture controller and route the stills here. A test should confirm that an H.264 listener sees new frames, and that the snapshot turns grey at the stored exposure and ISO.